The form-history notices screen still derives from the old SpiritBaseActivity and fetches its list through the old RetrofitClient.getRetrofit entry point. Other screens are moving to BaseActivity and a single client accessor. This one should match them, so the app has one base class and one way to build the API client.

Right now FormularioHistoriaAvisoActivity extends SpiritBaseActivity. Its loader builds an ApiInterface from RetrofitClient.getRetrofit(this) and then enqueues getAvisos() with the existing callback. The sibling screens are being changed the same way. That covers the category form, email edit and forgotten-password activities, which move to BaseActivity and call RetrofitClient.getClient(this). If this screen is left behind, it keeps the app tied to the old base class and the old accessor, and neither can be retired.

The edit itself is small: change the superclass and swap getRetrofit for getClient. The request, the callback and the local Call that shadows the avisos field stay as they are. I still need to check that BaseActivity provides whatever this activity uses from its parent, such as toolbar setup or theming. I also need to check that getClient(this) returns the same kind of configured Retrofit instance. A test should confirm that the notices list still loads into the adapter. It should also confirm that back and up still ask for confirmation, and that saving still returns the list with RESULT_OK.